The job object list call through the Feign client sends the search criteria as one request parameter named searchDTO. The GET endpoint probably cannot read its filter fields that way, so searches are not applied. Each field of the search object should go out as its own query parameter.

Right now IJobObjectFeignClient.list is a GET that takes tenantId and a JobObjectListSearchDTO. Both are marked @RequestParam, so Feign tries to turn the whole search object into the value of a single parameter named searchDTO. For a complex DTO that probably ends up as its toString output or fails to encode. A server that expects the DTO's fields bound from the query string won't see them. A request body isn't an option because the method is GET, and the comment above the method already says so.

Spring Cloud OpenFeign's @SpringQueryMap expands a bean's fields into separate query parameters, which fits what the server expects. I'll swap the annotation on searchDTO, import SpringQueryMap, and fix the comment. tenantId stays a @RequestParam. I still need to check whether the DTO has a field named tenantId that could clash, and what happens to null fields and list-valued fields. A test should check that the outgoing URL carries each populated field as a query parameter alongside tenantId, and no searchDTO parameter.